The query holder classes under the academic services package are inconsistent in how they bind SQL properties. OfertaQueries, like many of its siblings, uses the verbose form @Value(value = "...") on each field, while newer classes use the plain single-value form. The mismatch makes the code noisier and harder to review, and it invites copy-paste drift as new query fields are added. The goal is for OfertaQueries to use the concise annotation form throughout, in line with the other query classes. Every property key and field must stay exactly as it is, so runtime behaviour does not change.

OfertaQueries is a Spring @Component with eight public String fields. These include getAllOfertaByCodDiscAndAnoLetivoAndSemLetivo, getOfertaByIdOferta, insertOferta and several others. Each field is filled from a jdbc.sql.acd.oferta.* property through @Value(value = "${...}"). The annotation's only attribute is value, so naming it explicitly adds nothing. The shorthand @Value("${...}") compiles to exactly the same annotation. The injected values and the bean wiring therefore stay identical.

The need is consistency, not a bug. Sibling classes are being brought to the shorthand form, and some are gaining new fields written that way: ProfessorOfertaQueries, DocPenQueries and the new OperadoraCelQueries and HisvesQueries. I want OfertaQueries to match so the package reads uniformly. I could leave the explicit value = form and only require it in new code, but a mixed style is the very problem. A blanket rewrite of the whole project in one sweep is also possible. I'm keeping this to the acd query classes being touched. TwEsRemQueries, under the jdbc.sql.academico prefix, still uses value = even for a newly added field. I'll leave it unless someone wants it swept too.

The risk is a typo while editing. If a property key or placeholder is altered, startup fails with an unresolved placeholder. If a key ends up pointing at a different but existing property, the wrong SQL gets injected silently. I must keep every key character-for-character, especially the long getOfertasByCodigoEmpresaAndAnoLetivoAndSemestreLetivoAndUsuarioProfessor and its PBL variant. Field names and visibility stay unchanged, so callers that read these public fields need no changes.

No logic changes, so no new behaviour needs a test. The useful check is that the application context still starts and every OfertaQueries field resolves to a non-null string. If a context-loading test exists, it covers this. It would also catch a missing property for any of the newly added keys in the sibling classes, which still need entries in the SQL properties files.